The alarm options test covers picking a ringtone but never checks the ringtone volume. Nothing confirms that the options screen actually draws or that dragging its volume slider saves the chosen level. The test should show that dragging the slider to about 40% stores a volume of about 40 on the 0–100 scale, so the slider cannot quietly break.

The current test in AlarmOptionScreensTest clicks the "Calm Ringtone" row in tabList, calls backAndSave, and then checks that the stored ringtoneName is "Calm Ringtone" and that lastLabels contains it. Volume is never touched. I want the same flow to also move volumeSlider and check ringtoneVolume on the stored alarm. A real user interaction should be faked, not the value set directly, so that the touch-to-value mapping is covered. That means dispatching a DOWN, MOVE and UP sequence of MotionEvents.

After clicking the row and before touching the slider, I draw the fragment's root view onto a Canvas backed by a 1080×1920 bitmap. That catches any drawing crash, and it probably gives the slider a usable trackWidth before I use it. Each touch x is trackSidePadding plus the fraction times trackWidth, and y is half the slider's height. The start is 0 and the end is 0.4. The assertion then expects ringtoneVolume to be 40 with a tolerance of 1, because of rounding and step size.